The comments in our data-binding classes, including the send-money-order binding, refer to methods as j(), f() and k(). Those names do not match the methods the classes actually call and override, such as executeBindings() and the field-change handler. Anyone trying to follow the dirty-flag and field-id reasoning in these comments has to guess which method is meant. The comments should name the real methods, so the notes about the array size, the first binding pass and the field ids that become dirty bits can be checked against the code. Behaviour must not change.

In this binding, the comments explain three things. The first is why slot 31 in sViewsWithIds must stay below the 32 passed to "j()". The second is why the constructor's replacement of mDirtyFlags with 0x8 makes the first "f()" pass do the initial wiring. The third covers amountCallback and mobileCallback: they call notifyPropertyChanged with 54 and 55, and the comments say "k()" turns those into the amount bit 0x4 and the reference bit 0x2. The reasoning in them holds, but the method names they point to are not the ones the class overrides. The same short names appear in sibling bindings, and at least one of them has an executeBindings() that the comments call f(). So the problem is the naming, not the content.

I will rename the references to the standard ViewDataBinding names. f() becomes executeBindings(), k() becomes onFieldChange(), and j() becomes mapBindings(), the call that takes the bindings-array size. Where they come up in other classes, h() becomes hasPendingBindings() and m() becomes requestRebind(). I still need to check that j() really is the mapBindings call in this class's setup. I could rename the methods, but the code already uses the framework names, so only the comments are stale. I will fix them rather than add a glossary comment, because a glossary would leave every comment resting on an indirection.

I must leave everything else alone. The slot bound of 31 under 32, the 0x8 initial flag, the ids 54 and 55, and the bits 0x4 and 0x2 all stay as they are. They are the facts the comments exist to record, so I change only the method names and leave no field id or mask disturbed. Some comment lines get longer after the rename. I will accept that rather than reflow them and risk changing the wording.

This change alters no behaviour, so there is nothing at runtime for a test to pin down. The check that matters is a project-wide search for leftover references to f(), k(), j(), h() and m() in comments across all the binding classes, including the other files in this change set. Then a build confirms that only comments changed.